The activity_search_customer binding and other binding classes implement an interface with the unclear name `e.d0.a`, and some use `e.d0.ViewBinding`. They should all implement the standard androidx `ViewBinding`, so code written against that interface accepts them and the bindings are consistent across the project.

Today `ActivitySearchCustomerBinding` imports `e.d0.a` and declares `implements a`. Its `getRoot()` carries an `@Override // e.d0.a` comment and returns the root `ConstraintLayout`. Other binding classes in the same state use either `e.d0.a` or `e.d0.ViewBinding`, so bindings in one project implement two different types for the same job. I could rename the local interface or add a shim that extends the androidx one. Pointing every binding at `androidx.viewbinding.ViewBinding` directly is simpler, and the inheritance comment on `getRoot()` becomes unnecessary. The covariant `ConstraintLayout` return type and `@NonNull` remain valid against that interface's `getRoot()`.

The same swap has to happen in every binding class, including the popup, activity and item bindings. I still need to check that the androidx viewbinding artifact is on each module's classpath. I also need to find any callers typed against `e.d0.a` or `e.d0.ViewBinding`, and decide whether that package can go. A test should pin down that the binding is assignable to `androidx.viewbinding.ViewBinding` and that `getRoot()` returns the inflated root. At minimum, everything should compile.